The enum question options adapter still uses the old helper calls and old parameter names. Meanwhile the shared databinding helpers, the answer adapter's configuration, and the answer item model are moving to Kotlin-style names and property access. Without matching changes this adapter will not compile against them. It should behave exactly as before: same list, same row heights, same colours, same separators between rows.

Today EnumQuestionOptionsAdapter subscribes to answer changes through the free function addListener(delegate.currentAnswer), and it reads the question detail through get(delegate.questionDetail). It builds the answer list with QuestionnaireAnswerAdapter.Configuration(itemHeight, onStringSelected). It maps each option to QuestionnaireAnswerItem.StringItem(text, isSelected, color, includeDivider). Those APIs are being reshaped elsewhere. The listener becomes an extension, delegate.currentAnswer.addListener { }. The question detail is read with .get(). The configuration takes rowHeight and onItemSelected. The string item takes value, selectedColor and shouldShowSeparator. The integer adapter gets the same treatment, and its Configuration call also renames columns to numberOfColumns. I mirror that here rather than keep local shims, so every options adapter uses one vocabulary.

The logic does not change. Row height is still containerView.height divided by the number of allowed values. The colour still falls back to R.color.grey_purple when there is no primary colour. The separator is still skipped only on the last index. getAllowedValues still force-unwraps the question detail, so it still throws if configure runs before the detail has loaded. The init block still registers the listener at construction, and onAnswerChanged still needs the lateinit adapter, so the existing comment about ordering stays true. A test should pin that selection follows the current answer's text, that only the last item has no separator, and that the fallback colour applies. I should also check that no other callers still use the old Configuration or StringItem parameter names.